The visitor message screen points to its layout, title, empty-state and error-state drawables, and strings by raw integer resource IDs. Examples are 2131492931 and 2131821742. These numbers can't be read, and they silently point at the wrong resource or break when the resource table is regenerated. The screen should refer to every resource by its symbolic name. It should keep showing the same layout, title, icons and messages. The sibling message screens should get the same treatment so they stay consistent.

VisitorMessageActivity returns literal integers from getContentViewId and getTitleResId. Its state-handling code also passes literals to setCompoundDrawablesWithIntrinsicBounds and getText on the textMsg view, for both the empty case and the error case. Each of these integers stands for one generated R entry. The layout is R.layout.activity_at_message and the title is R.string.visitor. The empty state uses R.drawable.ic_empty_visitor_message with R.string.no_visitor. The error state uses R.drawable.ic_state_load_error with R.string.net_error. The same numbers appear in PraiseMessageActivity, SysMessageActivity and AllAtUserListActivity for the error icon and net_error string, and in PraiseMessageActivity and SysMessageActivity for the shared layout, so I can confirm the mapping by matching across files. Hardcoded values only keep working while aapt happens to assign the same IDs. Any added or removed resource shifts them.

I'm only replacing each literal with its R constant. I'm not restructuring the repeated findCachedView lookups, even though the code invites collapsing them into a single variable. Keeping the control flow identical keeps this a pure, low-risk rename. I need to check that the resource names resolve in R, with the right names and types, because a wrong guess would compile but show the wrong icon or text. The best check is a compile plus a UI test. It should open the visitor screen, force the empty result and a network error, and assert the toolbar title, the top drawable and the message text against the named resources.